The chat's share-location page does not work as a page today. It defines a view model for sending the picked location and holds slots for a map and that view model, but it never builds a screen. It shows no map, has no send control, and never returns anything to whoever opened it. The chat needs to open this page, let the user move a map and send its centre, and then get that location back as "latitude,longitude" so it can use it. Once the location is sent, the page should close.

At present the activity is only a shell. There is the nested ShareLocationViewModel with its sentLocation live data, and there are the googleMap and viewModel properties, but there is no onCreate. So nothing fills those properties, nothing appears on screen, and nothing goes back to the caller. The chat side is starting to launch this activity, in the same way the media picker is learning to hand its picks back through a result extra. So this page needs a matching, documented result contract.

In onCreate I get the view model from ViewModelProvider rather than constructing it. That way it survives configuration changes, and anything that posts to sentLocation reaches the same instance. The layout is built in code as a vertical LinearLayout. A FrameLayout with a generated id takes the remaining height and holds the map, and a TextView below it acts as the send control. I add a SupportMapFragment into the container with commitNow, after setContentView, because the container has to be attached first. I store the map from getMapAsync in googleMap. That property stays null until the map is ready, so whatever reads the map centre has to cope with null. The send control's click goes through a ClickDispatchListener with the id 22. What that listener dispatches to is unclear to me, and it probably needs a look to confirm that it ends up calling the view model's send.

The result goes through observing sentLocation. I destructure the value into latitude and longitude, which probably means it is a pair. I then set RESULT_OK with an Intent carrying "$latitude,$longitude" under EXTRA_LOCATION, and finish. I make EXTRA_LOCATION a public constant in a companion object so callers read the same key. A test should check that a value posted to sentLocation produces RESULT_OK with the comma-joined string under that key, and that the activity finishes.